A user who is already logged in has no way to link a Facebook, Google or Telegram account to it. The app can log in with these channels but cannot bind one afterwards. Account linking needs this so users can sign in later with their chosen provider.

AccountApi already declares the third-party login calls, such as verifyThirdLogin against verifyThirdLoginChannel, but no call binds a channel to the current session's account. The backend endpoint for this is probably what ApiUrl.USER_BINDING_THIRD_CHANNEL refers to, at /api/front/user/bindingThirdChannel. I'm adding a suspend POST that takes a body naming the channel and carrying that channel's token. The response is a plain BaseOutput, since the bind only reports success or failure and returns no user payload.

The body type lives in the remote request package. I reference it by its full name here rather than adding an import, to keep the edit small. It follows the same pattern as the other endpoints. AccountRepository needs a pass-through for the call. UserViewModel needs a state flow for the result, which drops the Idle start value so the link screen only reacts to real results. A test should check that the request is a POST to that path and that the chosen channel's token field is serialized in the body.